The file list code decides how to treat each entry by comparing its file type against bare numbers: 1 for folder, 2 for image, 3 for video, 4 for text file, 5 for archive and 6 for audio. The same numbers are repeated in the adapter holder that picks the icon and in the fragment that decides whether a tapped entry can be opened. Readers have to consult a comment to learn what each number means, and the copies can drift apart. Every file-type check should use shared, named type values so its meaning is clear and stays the same everywhere.

Right now the holder's switch on getFileType() uses the literals 1 through 6. A comment maps them to folder, image, video, file, archive and audio, and unknown codes fall back to the text icon. Each case loads a different mipmap or thumbnail through Glide with rounded corners. Video also shows img_file_video, and audio shows img_file_musicplay. In FilesFragment, the click handler opens an entry only when getFileType() == 1. These numbers are meant to be the same values, but nothing ties them together.

I'll use the named constants on FilesUtils: TYPE_FOLDER, TYPE_PHOTO, TYPE_VIDEO, TYPE_TXT, TYPE_ZIP and TYPE_MUSIC. Both places will reference them, which means importing com.galtetia.filemanager.Utils.FilesUtils in the holder. I'm choosing compile-time int constants over an enum because getFileType() already returns these codes and the switch needs constant expressions for its case labels. Constants avoid touching the entity or wherever the type gets assigned. This only holds if each constant keeps its current numeric value, otherwise existing entries would quietly map to the wrong icon. I'll confirm the values in FilesUtils match the comment's mapping. Any other place that still compares against raw numbers, probably in whatever code classifies files by extension, needs a look so it can use the same names.

Behavior should not change. Each case keeps the same Glide call and the same visibility toggles, and the fragment's folder check still gates navigation and the trailing "/" on presentPath. Unknown codes still reach the default. A test should cover each named type: it should assert that the correct icon source is used and the video and music badges are shown for the right types. It should also check that only TYPE_FOLDER entries trigger navigation.